Two Robolectric test classes, AccountScreensTest and PaymentsTest, each carry an identical private login helper. It installs a fake Loginable that always answers 200 with the given user, drives the Umeng community SDK's login, polls until the callback fires and returns the logged-in user. Keeping two copies means any fix to how tests fake a login has to be made twice and can drift. Test login should live in one shared place next to the existing community login helpers, so both suites behave the same way.

Today each test's private login(CommUser) registers an anonymous Loginable through LoginSDKManager.addAndUse. Its login callback completes with 200 and the supplied account, and its logout completes with null. The helper then calls sdk.login on the test's app with a LoginListener that stores the status code in an AtomicReference. It spins with the local waitFor until that reference is non-null and returns CommConfig.getConfig().loginedUser. The body is character-for-character the same in both classes.

The CommunityLogin test helper already logs users in by name and waits with LoginTestServer.await, so it is the natural home. I'll add a static as(CommUser) there with the same Loginable trick. It gets the SDK itself through CommunityFactory.getCommSDK(RuntimeEnvironment.getApplication()) rather than the per-test sdk field, so the helper needs no test state passed in. Only completion matters, not the code, so an AtomicBoolean set in onComplete is enough, awaited through LoginTestServer.await. Each test's login then becomes a one-line delegation. The umeng login imports and the android Context import go away in AccountScreensTest, and CommunityLogin gets imported instead. PaymentsTest still imports Context elsewhere, and it drops the same umeng login imports and gets CommunityLogin imported too.

One edge worth noting is that the helper returns loginedUser from the config, not the callback's user. So if the SDK rejects the login, the caller still sees whatever user was there before. That matches the old behaviour. The existing account and payment tests should keep passing unchanged, confirming that the logged-in user is the one passed in.